Setting the logo icon on a dialog's owner window assumes the owner is always a Frame. When a dialog is owned by another dialog or a plain Window, that assumption breaks and the message box cannot open. The icon should be applied whatever kind of window owns the dialog.

Right now MsgBox, MQClient and FrmUsersAndPermissions all cast getOwner() to java.awt.Frame before calling setIconImage. A parentless JDialog gets Swing's shared hidden frame as owner, so the cast usually works. But MQClient passes a JDialog as the first argument to MsgBox, so the dialog there is probably owned by a JDialog rather than a Frame. In that case the cast throws ClassCastException before the message is shown. getOwner() already returns a Window, and Window has had setIconImage since Java 6. So the cast adds nothing, and I can call the method on the owner directly. I'll also drop the now-unused Frame imports. Using instanceof checks instead would just skip the icon for non-Frame owners, which is worse.

Behaviour for Frame owners stays the same. A null owner would still throw NullPointerException, as before, and I'm leaving that alone. Other files probably use the same cast, so I'll search for every remaining one. A test should build a MsgBox whose owner is a JDialog and check that it opens without an exception and that the owner gets the logo icon.